Keyword research tests no longer match how the tool should behave. When a Google Ads source is validated and the project has no Ads account, the user should be walked through Google Ads sign-in first. If the sign-in can't be reached, the user should be told so and the search stopped. Nothing checks this today.

TF-IDF Explorer should report each term of the top pages with its competitor share and its min, average and max TF-IDF. It should not return whole phrases.

The exclude-tracked-keywords check still needs to run against a source that returns phrases. These outcomes need pinning.

The keyword research test class currently treats TF-IDF Explorer as a phrase source. Its test expects the set "red shoes for kids", "how to clean red shoes" and "garden tools and red shoes" for the seed "red shoes". The exclude-tracked-keywords test also leans on TF-IDF to show that a tracked phrase is dropped. Nothing covers what `KeywordResearchSuggesterValidator.validateGoogleAdwordsAccount` does when the project has no Ads account. It is about to gain a step: without an account it runs a `GoogleAdsAuthorizationOperation` and keeps the MCC account that sign-in picks. Only after that does it check for the account, and a missing one still raises `LocalizedValidationException`.

For the new Ads test, I call the validator with the test's `app` and the project's `GoogleAdsSettingsService`. In this test environment the sign-in presumably can't reach Google. I expect two outcomes: the validator still throws `LocalizedValidationException`, and the user sees a dialog saying "Google Ads sign-in can't be reached". The call has to run on the event thread, because the sign-in and the option pane are Swing work, so it goes inside `SwingUtilities.invokeAndWait` with `assertThrows`. The dialog is modal, so something must close it or the test hangs.

I use a `javax.swing.Timer` firing every 100 ms. It walks `Window.getWindows()`, picks showing `JDialog`s whose first content-pane component is a `JOptionPane`, records the pane's message and disposes the window. A modal dialog keeps pumping events, so the timer's callbacks still run while `invokeAndWait` is blocked. Comparing the whole recorded list against a single message checks two things: the message is exactly that text, and only one dialog appears. A second prompt, or the generic validation pane stacking on top, would fail the test. I stop the timer after the call so it doesn't leak into later tests.

For TF-IDF, I make the test describe terms rather than phrases. Researching with two seeds, "garden tools" and "red shoes", gives the top pages more than one query to span. That makes the competitor share of a term meaningful. I then read the stored keywords for `KeywordResearchType.TFIDF_EXPLORER` from the found-suggested-keyword service and key them by keyword. For "garden" I pin competitors at 100.0 and min/avg/max TF-IDF at 1.0, 2.0 and 3.0 as one list, so a swapped field shows clearly. For "kids" I pin competitors at 50.0 and an average of `Math.log(1.5) + 1`, compared with a 1e-9 tolerance. That form probably mirrors a natural-log IDF with a +1 offset, and an exact double comparison would be brittle.

Since TF-IDF now yields single terms, the exclude-tracked test can't keep expecting phrases from it. I move that test to `RELATED_SEARCHES` with `GOOGLE_RELATED_SEARCHES_TYPE` and leave the expected set unchanged. I assume the fake related-searches source returns the same three phrases, so "red shoes for kids" should be the one excluded; I should confirm the fixture does. The `research` helper is now called with two seeds, so I need to check that it accepts several; it probably takes them as trailing arguments.

Other parts move with this. The validator needs its sign-in path, and the TF-IDF suggester has to store per-term weights and competitor share. I also need to check that no other test in the class still expects TF-IDF phrases. The test should pin three things: the exact unreachable message, shown once, together with the exception; the exact term weights for one term and the share for a term found on half the pages; and the exclusion behaviour on a phrase source.